The avatar test only covers choosing a picture from the gallery. The other source, taking a photo with the camera, goes unchecked. A broken camera flow could ship unnoticed, so the test should also prove that a freshly taken photo appears in the avatar preview.

Today the avatar test opens the avatar screen and picks the gallery button. It checks that the intent is ACTION_PICK on the external images URI, then hands a picture back. The camera button is never pressed. The app writes camera shots to a file:// Uri, which is why the App class relaxes StrictMode's VM policy. So the camera path works differently from the gallery path. The camera fills the file named in EXTRA_OUTPUT and returns no data, which makes it the riskier path to leave untested.

I'll put the camera step first, then keep the gallery step. The test chooses btn_take_photo and asserts ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri's path and creates the parent directories, since they probably don't exist yet under Robolectric. It writes a solid blue picture there, delivers RESULT_OK with a null intent as a real camera would, and waits until the iv_logo preview is blue. Running the gallery pick afterwards also checks that a second choice replaces the first.